The generated JSP servlet for the init page declares locals that are never read. These are an unused alias of the page context, nineteen placeholder Object variables set to null, and an int that stores the result of the define-objects tag's doStartTag(). They clutter the code and cause unused-variable warnings. Clean them up without changing the page's output or the order of its tag calls.

In _jspService, _jsp_initPageContext copies pageContext and is never used. _caucho_value0 through _caucho_value18 are all set to null and never read. _jsp_result1 holds the return of _jsp_tag1.doStartTag(), which nothing checks. I delete the declarations, but I keep the doStartTag() call as a bare statement. It is what publishes themeDisplay and the other theme objects, and the findAttribute reads after it depend on that. The call has to stay in the same place, after the content type is set and after _bodyStartChars is written. I am not suppressing the warnings, because the variables carry no meaning. Dropping the call along with its result would also be wrong, because the lookups would then get nulls.

The same leftovers appear in sibling generated pages, such as the other _end__jsp and _page__jsp classes. Those need the same cleanup: unused page-context aliases, null placeholder Objects, and discarded tag results. I should check there for redundant casts and unclearly named temporaries too. I need to make sure none of the removed names is used later in this file. The part I can see suggests they are not, but I still need to look at the rest. A test should render the page and confirm that the output and the attributes exposed by the define-objects tag are unchanged. It should also confirm that doStartTag still runs before the findAttribute lookups.